The version-update flow is only checked when the app starts from the main screen. The groups screen also starts the app on its own, and it should offer a newer version and hand the downloaded installer on in the same way. Checking this needs the same server setup and the same offer-then-install steps there. Today those steps live inline in the main-screen start-up test, so a second test would have to copy them.

Right now newerVersionOfferedAndDownloaded in StartUpTest does everything inline. It builds a ShellState.Version with code 99, ver "2.0.0" and a description. It puts a 4096-byte apk at yx-img/apk/2.0.0.apk and grants storage read and write permissions. Then it launches MainAct, idles until the latest dialog's tv_content mentions "2.0.0", clicks tv_sure, and waits until a started activity has the package-archive MIME type. I want the FollowAct start-up test to check the same offer and download. Copying twenty lines of Robolectric plumbing would let the two drift apart, so I am moving both halves into ShellTests, which already holds shared helpers like signIn.

I am splitting the work into two helpers and not one that also launches the activity. The two callers differ between setup and assertion: MainAct gets the islogin extra, while FollowAct needs an order, an ad and a timestamp seeded first, and its own checks run before the update. So newerVersion(server) does only the server and permission setup, and updateTaken(activity) takes any Activity and does the wait, click and installer check. The helpers use fully qualified names so ShellTests needs no new imports. After the move, StartUpTest may still import ShadowDialog, Looper, Duration and TextView without using them, which is worth tidying. The test should still fail if the dialog text lacks "2.0.0" or if no installer intent is started.